The item adapters pass raw numbers (6, 87) as their data binding variable ids. Those ids are generated and can shift whenever layout variables change. When that happens, list items silently stop binding their beans. Each adapter should name the variable it binds so the id always stays correct.

In the upgrade exam fragment, the horizontal level list builds its DataBindingAdapter for R.layout.item_level_exam with the literal 6. That number is meant to be the generated id of the layout's exam variable. The ids in the generated BR class are assigned by the binding compiler, so adding or renaming any variable in the module can renumber them. The hard-coded 6 then points at a different variable or none at all. The build gives no error, and the item simply renders empty.

The fix is to import com.fenralor.resourcelib.BR and pass BR.examBean. I'm not keeping the literal with a comment, because a comment can't follow a renumbering. Other adapters use 87 for their bean variable, and those become BR.bean in the same sweep. Their stale comments about 87 go too. I should probably check that item_level_exam really declares a variable named examBean; a wrong name fails at compile time, which is what we want. A test should confirm that an item inflated from this layout gets its ExamBean.LevelExamListBean bound.